The completion callback on ErrorToaster.TypedCallback is named onFinish2. The stray "2" reads like a leftover and invites confusion with some other onFinish. Callers in the activities, the tests and the doc comments should use a plain, clear name for the hook that runs after a request succeeds or fails.

HttpManager calls callback.onFinish2 on the main thread. On failure it follows onFailure, and on success it follows onResponse and onSuccess. Every screen overrides it, most of them to restore their UI. In FindPasswordActivity that means setting okBtn back to "完成" and making it clickable again. Nothing about the behaviour is wrong. The "2" suffix just carries no meaning and makes readers wonder whether there is a first onFinish somewhere.

I'll rename it to onFinish in one sweep. That covers the empty default in TypedCallback, both call sites in HttpManager, and every override: FindPassword, Login, Register, ResetPassword, Pay (two callbacks), PersonInfo (two callbacks), MainActivity, and the anonymous callback in MainScreenTest. The comments that mention onFinish2, including the one here about re-enabling okBtn, get the new name too.

The overrides carry @Override, so any one I miss fails to compile instead of silently never running. The test's anonymous override has no @Override and must be renamed by hand. Afterwards I'll still search the project for any leftover onFinish2 text.

I'm not adding a deprecated alias, because that would keep two hooks alive. The existing test that records "done" should keep passing, which pins down that the hook still fires after both success and failure.